In the bus sort options list, a tapped option's check mark does not reliably match what was actually selected. Once the list scrolls and rows are reused, a check mark can show up on an option the user never picked, or vanish from one they did. The next tap then reports the wrong on/off flag to the caller. Each option should keep its own selected state, so the check marks and the reported flags always match what the user chose.

Right now `BusFilterAdapter.onBindViewHolder` only sets the option text and the click listener. The click listener decides whether the option is selected by reading `imgSelected`'s current visibility. If the check mark is visible, the tap hides it and calls `setData(model.getId(), "0")`. Otherwise it shows the mark and reports "1". That visibility belongs to the view holder, not the option. A recycled holder brings the previous row's check mark with it, because bind never resets it. So the displayed state is wrong, and the flag sent on the next tap is decided by stale view state.

I want the adapter to own the state. I'll keep a `Set<QuickSortModel>`, backed by a `HashSet`, holding the selected models. Bind then sets the check mark from membership in that set, and the click toggles membership before updating the view and reporting. A set of positions would also work, but keying by model keeps the state tied to the option even if the list order changes. One catch: `HashSet` membership depends on how `QuickSortModel` implements equals and hashCode. If it doesn't override them, identity is used. That is fine while the same instances stay in `arrayList`, but replacing the list with fresh objects would drop the selections. That still needs a look.

The callback contract stays the same: the same id and the same "0"/"1" strings. A test should select an option, scroll it off screen and back, or force a rebind, and check the mark is still there. It should also check that an unselected row bound into a recycled holder shows no mark, and that toggling twice reports "1" then "0".